The query requests in the Kickr advanced control-point helper (get tilt, hub height, target tilt, tilt limits, tilt mode and wheel base) carry no parameters; each is just a request code. Yet they are built and passed around as byte arrays, as if they held a payload. The wanted outcome is that these query requests are treated as the single byte they are. That makes their encoding plain and consistent with how single-code commands are handled.

Right now each of the six sendGet methods calls the matching ATCPR_Get…Packet.encode(), stores the result in a byte[] and hands it to executeWriteCommand with the packet type, returning success(). These requests have no arguments. The array wrapper only adds an allocation and hides the fact that the whole message is one opcode.

I am changing the encoders for these six get packets to return a single byte. Then each helper method holds a byte instead of a byte[]. The logging, the Packet.Type passed along and the success() result stay the same. I am not building a one-element array at each call site, because that keeps the misleading shape. The change depends on executeWriteCommand accepting a single byte. It probably has, or needs, an overload for that, and I have to check it frames the byte exactly as the one-element array was framed before. The encode methods in the six packet classes also have to change. Any other callers of those encode methods, such as tests or other helpers, need a look, since they will no longer compile against a byte[].

A test should check that each get packet encodes to the same opcode value the array version held at index zero. It should also check that the bytes written to the characteristic for each sendGet call match what was written before. The risk is an overload that pads or prefixes the byte differently. Response parsing through the Packet.Type values should be unaffected.